The compare chart shows wrong scaling after data is reloaded. The maximum for each data set can carry over from an earlier, larger data set. A flat data set, where every value is equal, produces NaN points. Each data set should scale from its own values, and flat data should plot at the bottom of the range.

Right now setFirtsMinAndMaxValue and setSecondMinAndMaxValue loop over the array and raise maxValueInFirstData or maxValueInSecondData only when a value is greater than the field's current value. That value comes from whatever was computed before. If an earlier data set peaked higher, the old peak survives, and the new data gets squashed when normalized. The fix is to seed each max from data[0] before the loop, but only when the array is non-empty. An empty array keeps the earlier behaviour described in the existing comment. I still need to check how the min fields are derived so that I don't break that comment's claim that min ends up equal to max.

normalizeValues divides by max minus min. When they are equal, the result is 0/0, which is NaN in float math. I'll return 0 in that case so a flat series sits at the bottom instead of breaking the line.

Tests should cover three cases. A high data set followed by a lower one should give a max equal to the lower set's own peak. An empty array should leave the earlier max unchanged. Normalizing with equal min and max should give 0, not NaN.